A few binding helpers and activity methods copy a value into a throwaway local variable only to read it once on the next line. This adds noise without adding meaning. Tidy these spots so they read directly, keeping visibility behaviour unchanged.

In ChatMessageViews, bindOnlineTagUser and bindOnlineTagStatus each open a let block on the nullable argument. Inside, they copy `it` into userLocal or feedUserLocal and then read online or isOnline from that copy to choose between View.VISIBLE and View.GONE. The null branch, run, sets View.GONE. The copy serves no purpose, because `it` is already the non-null value inside let. I'll read `it.online` and `it.isOnline` directly. I considered renaming the lambda parameter instead, but with a single use the plain `it` is clear enough.

ChatActivity.isEmojiPanelVisible has the same pattern: it stores chat_emoji_root in root and compares its visibility to View.VISIBLE. I'll return that comparison directly. The other call sites probably need the same look. Behaviour doesn't change, so any existing tests should still show the online tag hidden for null or offline users and visible for online ones.